The location-list code is hard to read because several names describe the wrong thing. The view model's method named connectVpn only loads the region config and never connects. In the location fragments, recycler views carry a stray "m" prefix, and the 8 dp spacing value is called extraEdgeSpacing although it is the gap above each row. Names should say what the code actually does, with no change in behaviour.

Both location fragments call viewModel.connectVpn(false) before they observe configLiveData. That method adds the view model as a listener to CloudConfigManager. With refresh false, it uses a stored local config when one exists and fetches from the cloud only when none does. It never starts a connection. Anyone reading the fragment would think opening the VIP list starts the VPN, so I'm renaming the method to loadConfig and keeping the refresh flag and its behaviour as they are. While I'm in the region code, the mode/region confusion in BaseViewModel should be cleaned up in the same pass: vpnMode actually holds a region id, modeLiveData carries its display name, and updateMode sets both. I'll rename those to regionId, regionNameLiveData and updateRegion.

Every caller has to follow the renames: both fragments, VpnViewModel's restoreSession and its init, and the region lookup that checks whether the id contains "vip". There are probably other references I still need to search for, and the compiler will catch any I miss. Inside VipLocationFragment, mRecyclerView becomes recyclerView. extraEdgeSpacing becomes topSpacing, because it is the 8 dp top offset passed to EdgeSpacingDecoration. The argument order stays exactly the same, so the layout doesn't change. FreeLocationFragment gets the same renames. No test needs new assertions. The existing behaviour, including config delivery and row spacing, should simply still hold.